Replies in a discussion thread put the names the wrong way round. A reply reads as if the person who was answered wrote it to the person who actually wrote it. For example, "Zhao Min replied to Alice" is shown when Alice replied to Zhao Min. Each reply should name its writer first, then the person replied to, then the text, so readers can follow who said what.

In onBindViewHolder, the reply line is built as HTML. It puts getReplyUserName() in blue, then the discuss_tv7 string, then getCreateUserName() in blue, then getReplyContent(). The creator of a reply entity is its writer, and the reply user is the one being answered. Because discuss_tv7 sits between them as "replied to", the sentence comes out backwards. The fix is simply to swap the two getters. The colour, spacing and content stay the same. I'd rather not change the string resource or reorder it per locale. The fields are correct, and only the order is wrong.

One edge case is a reply to a teacher who has no user row. The teacher's name must still appear, now in the second slot. The UI test for that case currently expects "Zhao Min replied to <nickName> <text>". It needs to expect "<nickName> replied to Zhao Min <text>", and its doc comment should say the reply names its writer and then the teacher.